Three things go wrong in the material selector. When the selection config is updated, observers of the multi-select strategy never learn what the strategy was before the change, so they cannot tell a real switch from a no-op. In replace mode with remove-on-unselect, unselecting an item drops the first selected entry instead of that item. The "All" category's disabled state flips on every video or image change instead of following them. It should be disabled only when both types are disabled.

In updateConfig, block(strategyState) runs first, and only then is strategyState.multiSelectStrategy read and handed to notifyStrategyChanged. So the value meant to be the previous strategy is already the new one, and the pair posted to strategyLive carries the new strategy in both slots. I'll capture multiSelectStrategy before calling block and pass that in. The forced branch has a matching slip: it posts strategy to null while the non-forced branch posts state to strategy. I'll make it state to null so the first slot means the same thing either way. Whatever observes strategyLive probably compares the two slots, and I still need to check how it reads a null second slot.

The unselect path under replaceConfig.removeOnUnselect calls removeSelectedAt(0). That only works when the item being unselected happens to sit first. It then updates the store state and notifies observers for item, so the selected list and the item states drift apart. I'll remove the item itself through the removeSelected helper, which probably already exists. I need to confirm it is a no-op, not an error, if the item is already gone.

For the category flags, the stored value is the negation of selectable. ALL is currently toggled whenever video or image changes, starting from null, so two changes in a row bring it back and it ends up meaning nothing. I'll set ALL to !videoSelectable && !imageSelectable, still only when one of them changed. Tests should check that the previous strategy is delivered in both the forced and non-forced cases. They should check that unselecting the second of two items removes that item. And they should check ALL across sequences where only one type changes.